The filter tree adapter no longer builds: the generated binding classes for its data rows and title rows are now exposed under different names, so the old imports fail to resolve. Both row kinds should keep binding the adapter's type, the row's value, the shared click listener and the position, so the filter tree panel behaves exactly as before. The other filter adapters need the same treatment.

In FilterTreeAdapter, both view holders (data rows and title rows) bind through Kotlin property assignment: binding.type, binding.value, binding.filterItemClickListener and binding.position, then executePendingBindings. The imports name ListItemFilterTreeNavigationDataBinding and ListItemFilterTreeNavigationTitleBinding, which no longer match the generated classes; those now appear as FilterItemBinding7 and FilterItemBinding8. I import them under the old names with an alias rather than renaming every use. That keeps the holder constructors, the inflate calls and the rest of the file untouched, and FilterMultiAdapter, FilterValueAdapter and FilterMultiHeaderAdapter get the same import aliases.

The assignments also have to change. Kotlin only treats a Java setter as a writable property when a matching getter exists. The renamed classes probably expose setType, setValue, setFilterItemClickListener and setPosition without usable getters, so I call the setters directly. This changes nothing at runtime: the same variables are set in the same order before executePendingBindings, and the header adapter's title holder still sets only the value. A test should inflate each row kind, bind a Value at some position and check three things: the row shows that value, the title rows still get the type, and a click reports the bound position to FilterPanelListener.